The shared Robolectric test helper can only launch the app, log in, follow started screens and click views by their exact text. That does not cover the job tests being written now for log-in/Home, clients and other income. Those tests need to hand a finished screen's result back to the screen that started it and bring the caller back to the front. They need to read views and texts that repeat across pager pages, pick a row from a drop-down list, and tap text inside rows that take no clicks themselves. They also need to find the dialog that is still showing. Separately, clicks sometimes stop working in a later test in the same run, and each test should start as a fresh process would.

Right now the helper class launches the program through its launch intent, clicks views found by text, and peeks at the next started activity. There is nothing for returning a result. When a test opens a picker screen started for a result and that screen finishes, Robolectric never delivers the result to the caller. It also leaves the caller resumed the whole time, so any onResume refresh never runs. I want a result helper that first asserts the picked activity is finishing, failing with its simple class name if not. It then passes the picked activity's intent, result code and result intent to shadowOf(caller).receiveResult and idles. A separate resume helper calls callActivityOnResume through the instrumentation and idles. I keep resume separate because not every caller refreshes on resume, and the test should state that step explicitly after result.

The flaky clicks most likely come from ButterKnife's DebouncingOnClickListener. It holds a static `enabled` flag, turns it off on a click, and turns it back on through a post to the main looper. If a test ends right after a click, the looper reset can drop that post. The flag then stays false into the next test in the same JVM, and every ButterKnife click there does nothing. I could add an idle at the end of every test, but a test that fails mid-way would still leave the flag stuck. Resetting the field by reflection at the start of launch() matches a new process and keeps every test independent. A reflective failure should fail loudly as an IllegalStateException, not be swallowed.

For finding views, findViewById returns the first match even when that view is on a hidden pager page. So I add view(root, id), which walks only visible views and returns the first one with the id, or null. I also add texts(root, id), which collects the text of visible TextViews with that id in layout order, so a list's contents can be checked. Hidden subtrees are skipped entirely, and that is the point of both.

Drop-downs such as the category filter are shown in a ListPopupWindow. pick(text) takes the application's latest popup window and asserts it exists and is showing. It then searches the content view for a ListView and calls performItemClick on the row whose adapter item's string value equals the text. If no row matches, it fails with the missing text in the message. Passing a null view to performItemClick is acceptable because listeners here usually use the position.

In list rows the text view usually takes no clicks; the row does. The existing click() calls performClick on the text view itself, which does nothing in that case. tap() climbs to the nearest clickable ancestor first, as a touch would. I leave click() as it is, because other tests already rely on it.

For dialogs, the latest shown dialog is often a loading dialog that has already closed. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first one still showing, failing if none is. dialogShowing(text) returns a showing dialog that contains the text, or null, for cases where a later dialog followed it. The new job test classes use all of these helpers. They should cover a picker round trip, filtering by a drop-down row, and confirming a delete in a dialog. They should also show that clicks work in a test that runs right after one ending on a click.